When formatting a file throws an unexpected runtime exception, the plugin run quietly turns it into an ordinary per-file error report holding only the exception's text, then moves on to the next file. Real bugs end up looking like routine formatting errors, and the stack trace is lost. Such failures should no longer be absorbed per file. They should propagate out of the command run so they can be seen and diagnosed.

Today `runCommand` wraps everything after setting `currentCommand` in a catch of `RuntimeException`. That covers the extension lookup through `SettingsUtils`, fetching the `Formatter` from the default extension manager, and handing `command.execute` to `runOnEventThread`. On failure it builds a `MessageList` with an `ErrorMessage` made from `String.valueOf(e)`. It then creates a `Report` with a null third argument, shows it and adds it to the `reportList`. The exception's type and message survive only as a string, and the trace is gone. A programming error is indistinguishable from a file that legitimately failed to format. I considered narrowing the catch or logging the trace before converting it. But any expected, per-file problem should already be reported by the command's own reporting path. Whatever reaches this level is unexpected, so I'm dropping the handler entirely and letting the exception leave `runCommand`.

This means a failure now ends the run instead of skipping one file. I still need to check how `runOnEventThread` passes on exceptions raised inside `execute`, and how callers of `runCommand` react once it throws. The `MessageList` and `ErrorMessage` imports become unused and go. `Report` probably stays in use elsewhere in the class. A test should check that an exception thrown during formatter lookup or execution escapes `runCommand`, rather than turning up as a report in the `reportList`.